The session accessors that UI panels use are misleadingly named. The icon palette comes from `getEventLog()` and the tree-table settings store from `getConnectionManager()`. This makes panel code hard to read and easy to misuse. Callers should reach these through names that say what they return.

In ExceptionsPanel the constructor gets its `Icons` palette from `sc.getEventLog()` and builds the exceptions tree table with `withSettings(sc.getConnectionManager(), "exceptions")`. Neither name describes what comes back. One returns icons and the other is the store that keeps per-table column settings under a key. Other panels such as MergedPathsPanel, TimelinePanel, InspectionsPanel, ObjectListPanel and MemoryProfilingPanel use the same calls. InspectionsPanel also loads images through `getTaskRunner().getIcon(...)`. I'm renaming the accessors on the session/context type to `getIcons()`, `getSettingsRegistry()` and `getIconLoader()`.

I could add new names and keep the old ones as aliases. I'd rather switch every caller so the misleading names go away entirely. That means each panel that touches these methods has to be updated in the same step, including ones I haven't opened yet, and I still need to search the project for leftover callers. Behaviour should not change. The settings keys such as "exceptions" stay the same, so saved column layouts should still load. A compile of all callers plus a check that a table restores its stored settings under the same key would pin that down.